Tapping the device cashback card on the home screen opens nothing today. The navigator only logs that it has no screen for the themed request. Members should land on the device cashback landing, which lists their linked devices, this month's cashback and each level's cashback.

Right now DeviceCardsTest shows the current behaviour: tapping WelraVanCard on home starts no activity, and RewardCardsTest.loggedNoScreenFor("openThemed") is true. The card goes through the navigator's openThemed with its theme. The base implementation has no screen for that theme, so it only logs. What is missing is a concrete landing activity, wired into the app's injection, and a navigator branch that opens it. The card itself already passes a theme, so rather than giving it a separate route, I override openThemed in NavigatorImpl. When the theme is AppTheme_ImproveYourHealth it starts the landing activity. Every other theme, including a null one, still falls through to super.

The landing also needs an inject method on ScreenVisitor and an implementation in AppComponent, so that its presenter and collaborators are set. In DeviceCardsTest I replace the null-and-logged assertions with a check that the tap opens com.taldeza.va.welravan.landing.WelraVanLandingActivity. A separate DeviceCashbackTest should cover content. Before the watch is ordered, the landing lists nothing. After the order it lists the device, this month's cashback and the level amounts.